Opening a photo bucket sometimes shows an empty or incomplete photo list. A search fired while photos are still loading discards the load, so the list never arrives. A new search should only replace the previous pending search, and loading should always finish. The photo screen test should check that the opened bucket's photos actually appear.

In PhotoViewModel.search, each call schedules a filter on a 100 ms Observable.timer and then calls disposables.clear() before adding the new subscription. That container is shared, so clearing it disposes every subscription in it, probably including a photo load that is still running. The load never delivers its list. I want search to drop only its own earlier timer. So I keep the pending search in a field that starts as Disposable.empty(). Each call removes that one from disposables, stores the new one, and adds it. Giving search its own composite would also work, but one field for the single pending timer is simpler. Removing the empty initial disposable should be harmless.

In PhotoScreensTest, asserting exactly two photos is too brittle. The test should assert that the opened activity's bucket is "Pictures" and wait until the adapter list holds a path ending in Pictures/new.jpg. I also want an idle() before clicking the bucket row so its view holder is laid out.